A caller that wants a name to have no image cannot record that: putting a null image for a name fails instead of being stored. Afterwards, asking for that name should simply give null, without an error and without trying to load it again.

The shared cache is a static Hashtable. putImage hands the image straight to cache.put, and a Hashtable rejects null values, so putImage(name, null) throws instead of marking the name. getImage also treats a null from cache.get as "not cached yet" and goes on to resolve the path and load. I switch to HashMap plus containsKey? That would drop the Hashtable's synchronization on a cache shared by every instance, and it needs two lookups. Instead I keep the Hashtable and store a private NONE sentinel object when the image is null. getImage then reads the entry as Object: a missing entry still loads as before, NONE gives null, anything else is cast to Image.

The class comment should state that a name put with a null image has none. I still need to check how the loading path in getImage stores its result, probably through cache.put or putImage, in case a failed load can hand over null. A test should pin down that putImage(name, null) does not throw, that getImage(name) then returns null without loading, and that a later putImage with a real image replaces the marker.